Dates in trade-path responses arrive as literals like /Date(ms-0500)/. The translator's Date handling should agree with how the trade-path date literals are read elsewhere. Dates read through MomJSONTranslator should then come out the same way as the order time in order details, which users should see as a readable clock time and date instead of raw text.

Right now MomJSONTranslator builds its Gson with JsonDateSerializer registered for Date.class. Calendar and GregorianCalendar each get JsonCalendarSerializer, because lookup is by exact type. Order details are getting fixed at the same time: OrderDetail2.getTimestamp will parse /Date(...)/ strings through CalendarAdapter from the core gson package and format them for display. If the translator keeps its own Date serializer, the same literal could probably be read two ways. So I am switching the Date registration to that package's DateAdapter. I am leaving the Calendar registrations alone for now, and I still need to check that DateAdapter handles the offset suffix and any non-literal input that JsonDateSerializer used to accept.

The import of JsonDateSerializer goes and DateAdapter takes its place. I should look for any other users of JsonDateSerializer before deciding whether it can go. On the test side, OrderStatusTest should pin down that a /Date(ms-0500)/ order time shows as a clock time and date, something like "h:mm AM ..., MM/dd/yyyy", instead of the raw literal.